In the search filter panel, a value chip lights up as selected whenever any filter group has a selected value with the same text. If two groups share an option string, picking it in one group makes the chip in the other group look picked too. Each group should show as selected only the values actually chosen in that group, so users are not misled about which filters are active.

Right now isSelected in FilterInnerAdapter walks every entry of filterMap and sets the flag when the chip's text equals entry.getValue().getValue(), no matter which key the entry sits under. The adapter is built per group from a ComplexFilterValueList.DataBean, yet it never records which group it belongs to. So the shared map is searched by value alone, and identical strings in different groups collide. The javadoc even says the match runs across every group.

My fix is to keep the group name from dataBean.getName() in the constructor and have isSelected count an entry only when its key equals that name and its value equals the item. This assumes filterMap is keyed by group name. That is probably true, and I still need to check it against the click listener and wherever the map is filled. I use TextUtils.equals so that a null name or key does not throw. Looking up filterMap.get(groupName) directly would be simpler, but keeping the loop with the extra key condition keeps the change small, and I'll update the comment to describe the per-group match. A test should select a value in one group that also appears in another group and check that only the chip in the first group shows as selected.